The generated use-case factories, such as the one for GetYourBrandsUseCase, import Factory and NonNullChecker from an `internal` package. Across the module, sibling factories use other packages (`vo`, `injection`, `di`) for the same helpers. They should all rely on the standard Dagger runtime types so the factories resolve consistently and build against Dagger.

Right now UseCaseModule_ProvidesGetYourBrandsUseCaseFactory implements a Factory type from `internal` and runs the module's return value through NonNullChecker.checkNotNull before handing it out. Neighbouring factories pull the same two helpers from `vo`, `injection` or `di`. None of these packages is the Dagger runtime, which is probably why these factories are out of line with everything else. The fix is to import Factory and Preconditions from dagger.internal and call Preconditions.checkNotNull. Adding yet another shim package with the old names would only keep the scatter going.

The behaviour should stay the same, since checkNotNull still wraps instance.providesGetYourBrandsUseCase(useCase). I'll update the comment so it names Preconditions. Every sibling factory, in UseCaseModule, SystemServicesModule and GlobalRepositoriesModule, needs the same import and call change. It is probably worth checking whether the old helper packages can be deleted afterward. A test should confirm that the static provider returns the module's value and throws when the module returns null.